Placing a straight pipe into water always produces a dry pipe, because its waterlogged state is never set on placement. The angle pipe already handles this. The straight pipe should come out waterlogged when placed into a water source, matching the angle pipe.

Right now the placement-state method in PipeBlock only sets FACING from the clicked face (m_43719_) on top of the default state. WATERLOGGED keeps its default of false. The existing comment even says this differs from the angle pipe. So a pipe placed into water loses the water at that spot. I'll read the fluid state at the placement position from the context's level (m_43725_().m_6425_ at m_8083_). I'll set WATERLOGGED to whether that fluid's type is Fluids.f_76193_, which is probably the still water source. Flowing water then gives false, which fits source-only waterlogging.

I'll keep FACING exactly as it is and replace the outdated comment. FluidState and Fluids may need imports; I still need to check that. The angle pipe's logic is worth a look to confirm the two blocks match. A test should place the pipe in a water source and expect waterlogged, in air expect dry, in flowing water expect dry, and check that facing still follows the clicked face.